Navigation calls across the phone-auth and verify flows go through a helper named `d_2.b`. The name says nothing about what it does, so anyone reading a callback such as the call-success observer has to look up the helper to learn that it navigates. Call sites should read as plain navigation to a destination id, with no change in behaviour.

Right now `OnCallSuccessObserver.invoke` dismisses the fragment's progress dialog and then calls `d_2.b(fragment.findNavController(), R.id.action_call_to_complete)`. In context that call moves to the completion screen, but the name hides this. The cleanest fix is to give the helper a meaningful name, `NavUtils.navigate`, in the same package. A local wrapper in each caller would leave the unclear name in place, and calling `NavController.navigate` directly might skip whatever the helper adds, so I keep routing through the helper.

Because this is a rename, every importer has to move in step. That includes `HandleCallResultObserver`, `VerifyBranchFragment`, `VerifyBranchInputObserver` and `PhoneAuthBranchFragment`, and probably other callers I still need to look for. The arguments and destination ids stay exactly as they are. A test should check that a success callback still dismisses the dialog and then navigates with `action_call_to_complete`. The `success` value is ignored, so null or false should still navigate.